Dismissing push notifications leaves them on screen. Each notification is posted under a random id, while dismissal only cancels ids counted from 1 up to a process-wide counter that nothing ever advances. The fix should make dismissal actually clear every notification the app has posted, then reset the counter to 1.

Today each NotificationGenerator lazily draws its id from Random().nextInt(), and the doc comment on notificationId admits that nothing advances it. dismissNotification walks the ids up to that counter and then resets it to 1. Since the counter is always 1 and the posted ids are arbitrary ints, what gets cancelled almost never matches what was posted. Cancelling everything from the manager would also sweep up the summary id 199, so I'd rather fix the id source. The lazy block should take notificationId++. Each generator then claims the next sequential id, and dismissal's range covers every posted id, plus the next unused one. Keeping lazy(NONE) preserves the reuse-per-instance behaviour. Its lack of locking on the shared counter is probably fine if generators are created on one thread, but that needs a look.

The comment on notificationId needs rewording, and the unused Random import goes. The test should reset notificationId to 1 and deliver two messages through the push path. It should wait for the queued work, see two active notifications, call dismissNotification, and then assert that none remain and that the counter is back at 1. That replaces the old test, which posted hand-picked ids and expected one of them to survive.